On the registration screen, the 60-second resend countdown keeps running after the user leaves the screen. It goes on calling back into the destroyed activity, updating its button and holding it in memory. The countdown should stop when the screen goes away, and the validation screen should behave the same way.

Right now, tapping the validate button disables btnValidate and starts an anonymous CountDownTimer of 60*1000 ms with 1000 ms ticks. Its onTick updates the label and onFinish restores it. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity finishes mid-countdown, the timer keeps firing against views of a dead activity. The anonymous inner class also holds the activity until the countdown ends.

I'll store the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the user never asked for a code. I'm not weakening the callbacks or checking isFinishing inside onTick, because cancelling at the lifecycle end is simpler and stops the callbacks at their source. A second tap while the button is disabled shouldn't happen, but if it did, the field would only track the latest timer. ValidateActivity has the same pattern and needs the same treatment. A test should start the countdown, destroy the activity, and confirm no further ticks arrive.